The driver-question screen, like several other activities, uses local names that say nothing about what they hold, such as `mUrl` for a plain local, `fromJson` for the parsed result, and a callback parameter named `requestCode`. The names should describe their contents and match across screens, so the request and parsing code reads clearly. Behaviour must stay exactly the same.

In `DriverQuestionActivity` the request address sits in a local called `mUrl`. The `m` prefix normally marks a field, so it is misleading on a local. The parsed `DriverBean` is called `fromJson`, which names the method that produced it rather than the object. The `onError` parameter is `requestCode`. I'm renaming these to `url`, `driverBean` and `code`. The URL string, the Gson mapping of the response's string form into `DriverBean`, the two log calls, the adapter built from `getResult()` on the UI thread, and the empty error handler all stay as they are. Renaming a parameter in an overridden `onError` doesn't affect the override, because Java matches only on types.

For consistency I'm doing the same sweep in the sibling screens. In `ChengYuActivity`, `huizi` and `str` become `lastChar` and `url`, and the parsed list becomes `idioms`. `JiTangActivity` gets clearer date-format names and the same `onError` parameter name, and its `(Long)` cast on `System.currentTimeMillis()` goes away. `NBAInfoActivity` loses a redundant cast and a throwaway binding alias. Other activities probably carry the same patterns and still need a look. Tests can't pin down a rename as such. What matters is that each screen still builds the same URL and fills its list or text the same way, and that the project compiles.